Entering a room can crash the app. If the enter error arrives as a Throwable with no message, the error handler throws a NullPointerException instead of reporting the failure. Separately, mic info whose uid is larger than an int fails to parse. Room entry errors should always reach the view, and large user ids should work.

In handleEnterError, the code switches directly on e.getMessage(). A string switch on null throws NullPointerException, and the method's own doc comment admits this. So any enter failure without a message crashes inside the error path, and the logging and room event 20 never happen. The simplest fix is to switch on String.valueOf(e.getMessage()). A null message becomes the literal "null", which matches no case, so it falls to the default branch. I prefer this to an explicit null guard because the existing default handling then covers it with no duplicated code. The doc comment needs updating to say that null goes to the default case.

In the mic info parsing, the uid is read with getAsInt and then turned into a string for members and setAccount. Uids that are too big for an int would fail or be wrong there. Reading it with getAsLong keeps the string form correct, and small ids produce the same string as before. A test should cover a Throwable with a null message reaching the default callback, and a uid above Integer.MAX_VALUE coming out as the exact account string.